This playlist service sends every one of its local broadcasts through a call named `a` on its broadcast manager. The name is unclear, so readers cannot tell what each call site does, and the code is out of step with the sibling playlist managers, which are being moved to the named local broadcast API. I want this class to use the same readable API, with receivers getting exactly the same broadcasts, extras and ordering as today.

Today this class sends five kinds of broadcast through `broadcastManager.a(...)`. After a load it sends one carrying the filename and the playlist id. When nothing was loaded it sends one with the status name and the filename. When an expand finishes it sends one with the expanded playlist's id. A general status broadcast adds the playlist id only when it is not null. `broadcastSaved` sends `BR_PLAYLIST_SAVED` with the filename and the default category. None of the intent construction needs to change. Only the send call becomes `sendBroadcast`, which says what it does.

The sibling classes are switching their `broadcastManager` field from `android.support.v4.content.c` to `LocalBroadcastManager` and building it with `getInstance(this)` in `onCreate`. This file's field declaration and its `onCreate` setup probably still use the unclear type and factory, so they need a look and should move the same way. Otherwise `sendBroadcast` will not resolve. I am keeping the calls direct, not adding a small helper around the send, so this class stays close to its siblings and each site still reads on its own.

Ordering matters more than the method name. In the expand path, `currentPlaylist` is set to the expanded playlist before the broadcast goes out, and the comment says the SAVING status follows after it. That sequence stays as it is. A test should register a local receiver and check three things. Each action arrives with the same extras as before. The playlist id is left out when it is null. The expanded broadcast comes before the status moves to SAVING.